Several permission checks in the prompts permission helper compare the result of checkSelfPermission against a bare 0. One spot carries a comment explaining that 0 means "granted", and the others have nothing. Anyone reading the contacts, phone, missing-permissions or external-storage checks has to know or guess what that literal means, and the magic number is easy to get wrong when the checks are edited. I want every one of these comparisons to read clearly as "is this permission granted", with no change in behaviour on any API level.

Right now each permission check in PermissionUtils calls checkSelfPermission with a permission string and compares the result to the literal 0. That happens in hasContactsPermission, in the three-part phone check, in the loop that collects missing permissions into an ArrayList, and in hasExternalStoragePermissions. Only the contacts check has a comment saying 0 is PackageManager.PERMISSION_GRANTED. Elsewhere the reader has to carry that fact in their head, including in the one place the comparison is != 0 to mean "not granted".

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager. The platform defines that constant as 0, so the compiled behaviour stays the same. The explanatory comment in hasContactsPermission then adds nothing, and I'll drop it. I could add a small private helper such as isGranted(context, permission) to remove the repetition, but that changes the shape of every method for a readability win that the named constant already gives. I could also switch the string literals to Manifest.permission constants. That is a separate cleanup and is not what's being asked for here, so I'm leaving the strings as they are.

The logic around the comparisons has to stay exactly as it is. The phone check still short-circuits ANSWER_PHONE_CALLS below API 26 via the SDK_INT < O guard. Every has-method still returns true below M. The missing-permissions loop still adds a permission whenever the result is anything other than granted, which covers PERMISSION_DENIED and any other non-zero value. I need to keep the != in that loop rather than turning it into an == by accident. The existing comments about all three phone permissions being required, and about needing both read and write storage, stay because they still describe the logic correctly.

No other file needs to change. A test would pin behaviour with a mocked Context or Activity returning PERMISSION_GRANTED or PERMISSION_DENIED for chosen permissions. It should confirm that each has-method returns true only when all of its permissions are granted, and that the missing list contains exactly the denied ones. On an API level below O, it should also confirm the phone check ignores the ANSWER_PHONE_CALLS result.